The permissions view models and their adapters and fragment depend on helper classes with unclear names (i_2, and others in that package) for parameter null checks and for pushing values into their LiveData, through a method called "a". Nobody can tell what these calls do or keep them working with current libraries. The permissions screens should use the standard Kotlin runtime and AndroidX LiveData APIs, keeping the same null checks and updates, so the code stays readable and buildable.

In EditPermissionsViewModel every public entry point first calls i_2.b(arg, "name"), which is probably a non-null parameter check. The repository callbacks onPermissionsLoaded, onRolesLoaded and onRequestSaved then push their argument into a LiveData through a method named a. These helpers are unclear and are shared across the permissions package: PermissionsTabViewModel, both adapters and ProfilePermissionsFragment, which also uses lazy and property-reference helpers from i and its subpackages. I'll switch all of them together rather than wrapping the old classes. A thin alias layer would keep the unclear dependency alive. The direct equivalents exist already: Intrinsics.checkNotNullParameter for parameter checks, and setValue on the LiveData. In the adapters, the a(value, message) form becomes checkNotNullExpressionValue, and the no-argument a() becomes throwNpe.

Several things need a look. checkNotNullParameter is only present in newer Kotlin stdlib versions, so the build's Kotlin dependency has to provide it. The exception type it throws may differ from whatever i_2.b threw, and any caller catching a specific type would notice. setValue is only callable if the fields are MutableLiveData, and it must run on the main thread. If PermissionsRepositoryImpl delivers callbacks on a background thread, postValue would be needed, so I'll check that before settling. A test should drive each callback with an instant task executor and assert the matching LiveData holds the value. It should also pass null to one callback and assert that it throws.